In the weather list adapter, the check for whether a city's cached weather is stale uses a timestamp taken when the adapter is created. If the list stays on screen for a long time, outdated weather is never refetched. Staleness should be judged against the moment each row is drawn.

Right now `current` in Weather_Adapter is a `Date` field set once, when the adapter is constructed. Its Javadoc says that outright: every staleness check compares against the adapter's build time, not the time a row is drawn. In the row-building path, when `lastTime` is non-null, I compute `time_between` as the absolute difference between `current` and `lastTime`, in seconds. I then compare that against a threshold; the inline comment cites 43200. An adapter that lives for hours keeps measuring against an old instant, so a city whose data aged past the limit after construction never looks stale.

The smallest fix is to reassign `current = new Date()` just before computing `time_between`. I'm keeping the field rather than switching to a local variable, because other code may read `current` and still needs a check. The `lastTime == null` branch already calls `getWeather` directly, so it is unaffected. I'll update the Javadoc so it describes the refresh-per-check behaviour. A test should hold the adapter across a simulated time jump and confirm a row then triggers a refetch.